DefaultTableFilter says it is Serializable, but a filter that holds any criteria cannot be serialized: writing it fails because the per-column criteria and the standard comparators they hold are not serializable. Only an empty filter gets through. Filters with criteria should serialize and deserialize. The copy must accept and reject the same rows as the original, and it must still save its state to Preferences the way the original does. Without that, anything that serializes a table setup, such as copying or persisting a configured view, breaks once the user has set a filter.

DefaultTableFilter is declared Serializable, yet it holds its criteria as instances of the private nested class Criterion. Criterion does not implement Serializable. Each Criterion holds a comparator field, and every standard comparator here is a private static class implementing only Comparator: IncludeAll, Less, LessEqual, Greater, GreaterEqual, Equal, NotEqual, Like, LikeIgnoreCase, Begins and BeginsIgnoreCase. As soon as a filter has one criterion, ObjectOutputStream reaches a Criterion and throws NotSerializableException. The outer class only ever worked for empty filters.

The first part of the fix is plain. Criterion and each of the standard comparator classes need to implement Serializable. They carry no state beyond their class, so default serialization is enough. Criterion's remaining fields are columnIndex and value. The int is fine. The value has to be serializable itself, as the Integer in the test is. A caller who passes a non-serializable value, or their own non-serializable comparator, will still fail, and I think that is the right outcome rather than something to hide.

The harder part is identity. The IncludeAll javadoc says these comparators use identity equals. The filter keeps shared instances in filterMap, which is keyed by a string that String.valueOf(comparator) is expected to reproduce. Deserialization gives each Criterion a fresh comparator object, not the shared constant. Filtering would probably still work, since compare is stateless. But anything that finds a comparator by identity would probably miss it, and saveState is the likely example: it needs to map the comparator back to a name to write to Preferences. So a deserialized filter would filter correctly but could save wrong or incomplete state. I still need to check exactly how saveState resolves names. Either way, the cleanest invariant is that a deserialized standard comparator is the shared instance.

There are two ways to get that. One is a readResolve on each of the eleven comparator classes, returning the matching constant. That means eleven near-identical methods, and each has to know its own constant. The other is one private readObject in Criterion. It calls defaultReadObject, looks up filterMap with String.valueOf(comparator), and swaps in the shared instance if one is found. I prefer the single hook because it reuses the lookup the filter already has for names. Criterion is a static nested class, so it can reach the static filterMap directly.

The lookup needs a guard. A user-supplied serializable comparator could have a toString that happens to equal one of the standard names. If it did, replacing it would silently change the filter's behaviour. So I only replace when an entry exists and its class is exactly the class of the deserialized comparator. Anything else is left as it came off the stream. I am assuming the comparator is never null in a Criterion, since the constructor stores whatever comparator it was given. That is worth a quick check when I am in there.

The test should build a filter with one criterion, column 0 with GREATER_COMPARATOR against 2, and serialize it to bytes. It then reads the bytes back and checks that the copy rejects row 1 and accepts row 2 of the numbers model. Finally it saves the copy into a cleared Preferences node and asserts that count is 1. That last check is what proves the comparator was mapped back to its shared instance and not just deserialized as a working copy.